A workout entry in a timeline post records whether it is a whole workout or a single exercise in a private text label of its own, apart from the workout's training type. The two can disagree. The post should keep one typed notion of what kind of workout it holds, so that code reading the type, such as the home screen's weekly workout count, sees the same thing.

Today `initWorkout` clears the workout and sets `workoutCategory` to the private string constant "workout". `workoutIsWorkout` returns true unless that string equals "exercise". This keeps a second, stringly-typed copy of what the training type already says. I will drop the two string constants and drive both methods from `workoutTrainingType` as a `TrainingGoalEnum`. `initWorkout` sets it to `TrainingGoalEnum.workout`, and `workoutIsWorkout` checks that it is not `TrainingGoalEnum.exercise`. Reusing the enum is better than keeping a parallel category field that has to be kept in step by hand.

One edge case is a null type. Before, a null category counted as a workout. With the not-equal-to-exercise check, a null type still does, so that behaviour holds. I still need to check that `clearWorkout`, cloning and any serialising or parsing code read and write `workoutTrainingType` and no longer use `workoutCategory`. Tests should pin down three things: a freshly initialised workout reports `workoutIsWorkout` true, an exercise reports false, and an entry with no type reports true.